MyApp.onCreate is hard to read. Every call goes through a throwaway local, including three separate locals that all alias NotificationHelper, and the class has an empty companion object. The file should read as plain, direct Kotlin so the startup order is easy to follow. Startup behaviour must stay exactly the same.

Today onCreate copies oe.a_2.a into a local before passing it to oe.b_2.b, and copies RemoteConfigHelper into a local before calling initConfig with DefaultValues.getDefaults(). It then calls Paper.init. Only when Build.VERSION.SDK_INT is greater than S_V2 does it read NotificationHelper.canNotify into a variable and then start notifications if it is true. Otherwise it starts them unconditionally. Each step goes through its own alias of the NotificationHelper object, and none of these locals carries any meaning. I plan to call the objects directly and inline canNotify into the if condition. I'll drop the empty companion object too, after checking that nothing refers to MyApp.Companion, which seems unlikely.

Order is the main thing to keep. The Firebase call comes first, remote config defaults must be in place before any activity reads values such as getRateFreq, and then Paper.init. The strict "greater than S_V2" check must not become "at least". The tutorial activities have the same local-variable pattern around their analytics events, so I'm tidying them at the same time. There's no new logic to test. A check that notifications start on both sides of the version boundary would pin down the behaviour.